The nearby-offers map screen crashes on devices where the user hasn't granted location permission, because the map's "my location" layer is switched on unconditionally. The map should still load and show offers without permission, and show the user's location only once permission is granted.

In the map-ready callback, NCNearbyOffersGalleryOldSchoolMapFragment registers itself for info-window clicks and then calls mGoogleMap.setMyLocationEnabled(true) with no check. The maps library throws a SecurityException there unless fine or coarse location has been granted. On newer Android versions the user can deny or revoke location at runtime, so the map callback crashes. It also never reaches onMapAvailable() when the fragment is resumed. The coupon-code and card-linked detail fragments make the same call, so I'm guarding all of them the same way.

The fix is to check ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, using mMapView's context, and enable the location layer only when either one is granted. Either permission is enough for the layer. I'm not catching the SecurityException, because a clear permission check reads better and doesn't hide other failures. Requesting permission from this fragment is a separate concern. A grant made later won't turn the layer on until the map callback runs again, which probably needs a look. A test should cover three cases: with both permissions denied the map still initialises without throwing and onMapAvailable() still runs; with only coarse granted the location layer is enabled; with fine granted it is enabled.